On the voice package screen, leaving and coming back breaks things. The status poll thread is shared by every adapter, so it keeps feeding the first adapter and a reopened screen gets no progress updates. Once the pre-listen downloader has finished, it is kept and reused, so a later download does not run. Each screen should track its own status, and a new download should start whenever none is running.

In VoicePackageAdapter, pollThread is a public static field, and the poll method only creates a thread when that field is null. The first adapter's thread therefore lives on and keeps calling back into that adapter, and later adapters never get their own. I am making the field per instance, so each adapter starts its own poller. The fragment then has to stop the thread when its view goes away, otherwise every visit leaves one more poller running. I still need to check that the fragment's view teardown does that. getDownloader has a similar problem. It builds a VoicePackageDownloader only while the field is null, but a downloader whose thread has ended cannot run again. I could reset the field to null at the end of the download, but that would spread the lifecycle across classes. It is simpler to build a new one in getDownloader whenever the current one is null or !isAlive(), and to keep returning a running one as it is.

The decoded packet now exposes its bytes as payload, not data. WifiStatusFragment already reads resp.payload, so the status reply parser here has to read decodedPacket.payload too. Other readers of that field probably need the same rename. Tests should check three things. A reopened screen's adapter gets its own poll thread that updates it. getDownloader returns the same object while it is alive and a new one after it has finished. A malformed status reply is still ignored.